Thumbnail creation fails in cases that happen in practice. When a picture, video or APK cannot be read, for example a partly downloaded file, no thumbnail is produced and the app may crash instead of showing the default icon. The very first song shared also gets no thumbnail written to the screenshot folder. Every file, readable or not, should end up with a non-empty thumbnail in the screenshot folder, using the category's default icon when the file itself gives nothing. Picture files opened to build a thumbnail should also be closed afterwards.

In `getScreenshotBitmap`, the Picture branch decodes through a `FileInputStream` that is never closed. It only falls back to `icon_jpg` on `FileNotFoundException`. If the file exists but is not a valid image, `BitmapFactory.decodeStream` returns null, and that null goes straight into `ScreenshotUtils.extractThumbnail`. The Video branch has the same gap: `createVideoThumbnail` can return null without throwing, and the `icon_mp4` fallback only covers the exception. I plan to hold the stream in a local so I can close it and catch `IOException`. After the try, I'll add a null check so either failure gives the default icon. Checking for null separately is better than relying only on exceptions, because the decoders report bad input by returning null.

In `autoCreateScreenShot`, the APK branch wraps `drawableToBitmap(getApkThumbnail(...))` directly. A truncated APK probably yields nothing usable there, and then `screenBitmap.compress` fails. I'll route it through `getScreenshotBitmap` with `FileCategory.Apk`, so the APK case has one fallback path instead of a second copy. I still need to confirm that the Apk branch of that method substitutes a default when the package can't be parsed. The MP3 branch builds its target by concatenating `getScreenShotDirPath()` with "mp3.png", unlike the helper the other branches use. I'll switch it to `getScreenShotFilePath(fileName)`. I should check that this resolves to "mp3.png" inside the directory and handles a directory that doesn't exist yet, since that is probably why the first song fails.

A test should start by deleting the screenshot directory, then generate a thumbnail for an MP3 path and assert that mp3.png exists in the directory and is non-empty. It should also write a few ZIP header bytes into "game.apk" and "clip.mp4", generate their thumbnails, and assert that each expected file is non-empty.